Every UI analytics event (help, logout, tracker-mode switch, chat sends, order list actions, map long tap and so on) is fetched through an accessor on the app object named `getDatabase`, yet what it returns is the analytics tracker. The name misleads anyone reading or adding event calls, and it invites confusion with real storage. Call sites should ask for the analytics tracker by a name that says so, with event behaviour left as it is.

Right now MenuFragment's openHelpScreen, performLogout, the tracker-mode start path and the switch-off branch all call `OrderApp.getDatabase(...)!!` and then invoke `onHelpAction` or `onSwitchChanged` with `AnalyticsTracker` values on the result. The same pattern runs through HomeActivity, ChatFragment, OrdersFragment, SoundSettingsFragment and the Java map and pager fragments. So the object behind `getDatabase` is plainly the analytics tracker, and the accessor's name is the only thing that is wrong.

I am renaming the accessor to `getAnalyticsTracker` and moving every caller in one go, not adding an alias and leaving old calls in place. Two names for one object would only prolong the confusion. Each call site keeps its arguments, its `!!` assertions in Kotlin and its plain calls in Java, so behaviour stays identical. In MenuFragment that means `requireActivity()` in three places and `activity!!` in the switch branch, just as before. The map fragment's try/catch around `onMapLongTap` also stays.

What else changes: the declaration on `OrderApp` itself, and probably further callers I still need to find with a project-wide search, so nothing keeps calling the old name. I also need to check that nothing else has a real use for `getDatabase` before I drop it. Since this is a rename, the build is the main check. A small test could confirm that the tracker returned for a context is still the same single instance as before, and that a help or switch action still reaches it.